The singleton in com.ixnebex.bean that HomeFragment uses to record how many banner images it loaded is called TestBean. That name reads like leftover scaffolding and says nothing about its job. It should have a name that says it holds the banner count, with behaviour unchanged.

HomeFragment builds imageUrlList, linkUrlArray and titleList from the banner JSON array. It then stores imageUrlList.size() in the shared singleton via setCount before calling initBanner. The class doc only says it is a singleton that keeps a count, and the name TestBean hides its purpose from anyone reading the fragment. I am renaming the class, its private static field type, its private constructor, the synchronized block on the class object and getInstance's return type. HomeFragment then changes its import and its call to the new name. The count field stays public and is read and written without the lock, as it is now. This is a pure rename, not a place to revisit thread safety.

Every other reference to TestBean has to move too. Whatever reads the count, probably the banner or adapter code, needs a project-wide search, or the build breaks. Any reflection or string-based reference would escape the compiler, so that also needs a look. A test should confirm that getInstance still returns one shared instance. It should also confirm that a count set from HomeFragment can be read back with the same value.